The earnings details screen passes the breakdown mode and data to the earnings breakdown modal using hand-typed string keys that only match by convention. A typo or rename on either side would silently lose the arguments. The caller should use the breakdown fragment's own key definitions so the two cannot drift apart.

When FragmentDriverEarningsDetails builds the breakdown modal, it puts mode and data into a Bundle under the literal strings "EarningsBreakdownMode" and "EarningsBreakdownData". The comment there admits these must match what FragmentEarningsBreakdown reads. Nothing enforces that, though. If the receiver renames a key, this side keeps compiling, and the modal probably opens with null arguments at runtime. The fix is to reference constants that FragmentEarningsBreakdown owns, MODE_ARGUMENT and DATA_ARGUMENT, and then drop the comment, since the compiler now does its job.

I keep the receiver as the owner of the key names rather than defining them here, because it is the one that reads them. I need to check that those constants exist on its companion object with the same string values, and that its own reads use them too. Otherwise the mismatch just moves. A test should open the modal from the details screen and assert that the breakdown fragment receives a non-null mode and data.